The mission screens have no named way to reach their dimensions (key-value text size, divider and reward-progress padding, task image size, mask text size, milestone spacing). The only entries here are opaque numeric ids. The new task-reward list needs these sizes, including a divider height between reward rows.

Right now this DimenIds class holds only fields like res_7f070366 set to raw integers such as 2131166054. The names say nothing about the screen they belong to. The numbers are also fixed to one resource numbering, so they would silently point at the wrong dimension if the base module's resources shift. I want mission-specific fields named after their purpose. Each should point at com.ixvovo.mmrmbase.R.dimen.mission_* instead of a literal, so the value follows whatever R generates. Other modules already do the same: the CMS DimenIds gets cms_* entries and MenuMiscResources gets menu_key_value_text_size.

Several classes will then have a field called keyValueTextSize, so callers must qualify the class. The reward adapter probably does this by writing cynofen.DimenIds.milestoneSpacing in full. Because library R ids are not compile-time constants, these fields stay non-final and cannot be used as switch labels. The matching mission_* dimens still need to exist in the base module's resources. A test should check that the reward list's divider (view type 4) has a height equal to the pixel size of mission_milestone_spacing.